On the helper billboard screen, pull-to-refresh sometimes never stops spinning. This happens when the request returns an empty or missing list, and also when the request fails outright. A failure also gives the user no feedback at all. The refresh indicator should always clear once a response or error arrives, and a failed load should show the error message so users know what went wrong.

In the data callback of HelperBillboardFragment, the success path returns early when result.data, its list, or the list's size is empty. That check sits before the call that sets layoutRefresh's refreshing state to false, so an empty result leaves the spinner running. The onError override is empty, so on a failure the spinner also stays up and nothing is shown. The fix is to reorder the success path so the refresh indicator is cleared before the empty-list early return. The previous adapter still stays on screen for empty data, as the existing comment intends. In onError I keep the same guard the success path appears to use: bail out if rvData is null, which probably means the view is gone. Then I stop refreshing if layoutRefresh exists and show msg through ToastUtils.makeToast, which needs a new import.

A test should check that after an empty-list response and after an error, layoutRefresh is no longer refreshing, and that an error produces a toast with the server message. It should also check that nothing happens once the view is torn down.